The exit dialog decides whether to show its ad through its own gate and helpers, and these differ from what the banner fragments use. The dialog should follow the same consent-based rule as the banners, so that one policy governs every ad placement and the dialog no longer depends on separate, unclear helpers.

ExitDialog currently calls app.ads.dispatch.GateController.shouldShowAd(activity) to decide whether to request an ad. It builds the one-entry size list with u3.a_2.u(adSize), which is an unclear helper, and imports ExitDialogCallback from app.callback. The banner fragments are moving to util.AdPolicy.canShowAds, which returns false for a null activity and otherwise allows ads only when the consent status is 1 or 3. They also build the list with Collections.singletonList and import callback.ExitDialogCallback. If the dialog keeps its own gate, the placements can disagree about consent, so I am routing the dialog through AdPolicy as well. I am not copying the gate logic into the dialog.

I keep the short-circuit so that ad-free users never reach the consent check. singletonList gives an immutable list. That should be fine as long as the request only reads the list, but I still need to confirm that. I also need to check whether anything else still uses GateController or the old callback package. A test should pin down that an ad-free user gets no ad request, and that a consent status other than 1 or 3 suppresses the ad.